After the courses screen is recreated from saved state, for example after rotation or a process restore, its toolbar menu no longer appears and navigation from the fragment can fail. The menu and navigation should work the same after recreation as on first creation.

In onViewCreated, CoursesFragment creates its FragmentMenuHandler, registers it with MainActivity through addMenuProvider, and looks up navController. All of this happens only when savedInstanceState is null. After a recreation the bundle is non-null, so the new fragment instance never gets a menuHandler or a navController. Those fields belong to the instance and do not survive in the bundle. The comment I plan to add also says that onDestroyView removed the old instance's provider, so the activity is left with no menu provider from this fragment. Any later use of navController probably ends in a null dereference.

The fix is to drop the guard and always create and register the handler and resolve the NavController. I can't keep the guard and restore these from the bundle, because none of them can be saved there. One risk is duplicate providers if onViewCreated runs twice without onDestroyView in between. Since onDestroyView removes the provider, the two calls stay paired. A test should recreate the fragment with saved state and check that its menu items exist and that navigation works.